The panel's recommend callback still uses the recommend manager's old member names for the listener reference, the send call, the handler and the timeout runnable. Those members now have new names, so the callback no longer builds. It should work against the current manager and behave exactly as before.

This callback reaches straight into the recommend manager. It stores a weak reference to the panel's chatListener. When GPTKit's websocket exists, it builds a BaseRecommendRequest and sends it with an empty second argument. It then removes the pending timeout runnable and posts it again with a 15000 ms delay, so repeated sends restart the window instead of stacking timeouts. The manager's members are renamed: the listener reference becomes listenerRef, the send method sendRecommend2, the handler mainHandler, and the runnable overTimeRunnable. The same kind of renaming is happening on PanelManager's fields. The callback still names the old members, so it breaks.

I point each use at its new name and change nothing else. The reference stays weak, the whitespace-only quote rule stays, the remove-before-post order stays, and the 15 s delay and the null-websocket log stay. I also want to confirm that sendRecommend2 takes the same request and string arguments as the old send method. Any other code that touches these manager members probably needs the same update. A test should check that a second send leaves exactly one pending timeout.